When a trigger is opened for editing on a device whose language uses a decimal comma (German or French, for example), the latitude and longitude fields show something like "12,3457". Saving the trigger writes that text back. Coordinates should always display with a decimal point, whatever the device language, so that an edited trigger stores coordinates that still read as numbers.

In UpdateTriggerActivity the stored latitude and longitude strings are parsed with Double.parseDouble and shown at four decimals through String.format("%.4f", ...). That call uses the default locale, so where the comma is the decimal separator the fields show "12,3457". The comment already says updateTrigger saves the shown text, so an untouched location goes back to the database with a comma. The next Double.parseDouble on that value, here when the trigger is reopened and probably in ServiceGpsUpdates too, would then throw on it. The fix is to pass Locale.ENGLISH to both format calls, which always gives a dot, and to update the comment to say so.

I am not switching to Double.toString or to a DecimalFormat. Double.toString would drop the four-decimal rounding the comment describes. Formatting with a fixed locale is the smallest change that keeps the shown value and the saved value the same. Other places that format coordinates for storage probably need the same check. A test should set a comma-decimal default locale such as Locale.GERMANY, open the activity on a stored "12.345678", and assert that the field reads "12.3457". It should also assert that saving without edits leaves a value Double.parseDouble can read.